When a leave filing fails, for example because the phone is offline, the progress dialog it opens can stay on screen after the "Unable to file leave, Please check your internet connection." toast. The user is left facing a stuck dialog. A successful filing must also post its data over HTTPS only, never over plain HTTP. And pressing submit again while offline must not post the same leave a second time. Failed leave filings should close their dialog and leave the stored leaves unchanged, and the tests should hold the app to this.

The leave filing tests today check the offline path only by the toast and by the leave count staying the same. Nothing checks the progress dialog. If the code shows a dialog and the failure path skips dismissing it, the screen stays blocked and no test notices. Other screens in the app have the same problem (time out, lunch, check-out), so I am adding matching dialog checks across those tests. Here I cover leave filing.

In the offline test, right after the failure toast, the main-looper idle and the leave-count check, I assert that ShadowDialog's latest dialog is no longer showing. Leaves added by the previous successful filing should not appear to be re-posted when a later attempt fails. So I extend the logged-in success test. After the filing lands and the app moves to HomeLoggedInSuccess, I switch the app offline. I click submit on the same form again, wait for the failure toast, and assert two things: the dialog is closed, and the leave count is exactly one more than before. The name of that test should say that offline is not posted.

I also wrap the successful submit and its toast wait in AppRun.plainHttpBlocked. That way the test fails if the filing reaches the server over plain HTTP rather than HTTPS. I keep the wait for the toast inside the block because the request runs asynchronously. Leaving the block before the toast would let the request escape the check.

The app code that shows and dismisses the leave dialog, and the code that builds the URL, probably needs a look. Every early return and error callback in the leave submit path must dismiss the dialog, and the request must use HTTPS. Reusing the same form after navigation assumes its views still respond to clicks. That seems fine under Robolectric, but it is worth confirming when the test runs.